Across the wallet's UI lambdas, composable restarters and coroutines, the "nothing to return" value appears under an unclear alias, O2.o_2.a, and not as the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque name. Every such return should plainly yield kotlin.Unit.INSTANCE, and behaviour should stay exactly as it is.

EntityDeleteAction.invoke switches on a kind. Case 0 launches a DeleteEntryLambda job for the address book and clears the MutableState flag. Case 1 builds a "bump_fee/" + item + "/" + txid route and navigates to it. The default case launches a WalletDeleteJob and clears the flag. Every branch returns O2.o_2.a. As a Function0 it has to hand back the unit value, and that alias is the only thing obscuring it. The fix is to return kotlin.Unit.INSTANCE in all three branches. I leave other odd names such as k3.y_2.r and G1.G_2.n alone because renaming them is a separate, riskier job.

The same swap is needed in the restarters, the click actions, and the coroutine invoke/invokeSuspend paths. Where a file imports o_2, the import has to change to kotlin.Unit. After that I should grep for any remaining uses of O2.o_2 before considering whether the alias can go. A test should confirm that each branch still returns Unit and keeps its side effects.